In the payment record list adapter, the row binding reads poorly. The position parameter is a bare `i`, and the local holding the label text ("公积金缴存：", "社保缴存：" or "缴存金额：") is named `isPayStart`, which sounds like a boolean or a start flag. Rename both to names that say what they hold. The rendered text, the label choice and the black span must stay exactly as they are.

Right now `bindItem` takes its position as `i`. It picks a label string into `isPayStart`: the fund label when `ISPAYAF == 1`, else the social-insurance label when `ISPAYSI == 1`, else the generic amount label. It then formats that label with `item.AMOUNT` into "%1s   %2s元" and colours the range from 0 to the label's length black through `StringUtils.setSpanRange`. The name `isPayStart` misleads because the value is not a boolean and not a start offset. It is the label text, and its length only happens to serve as the span's end. So I'm renaming it `payLabel` and the parameter to `position`. That is clearer than something like `spanEnd`, which would describe only one of its two uses.

This is a pure rename. The branch order, format string, Locale, colour and span bounds all stay the same. I have to update every use inside the method: the three assignments, the format call, the `length()` call in the span, and the comment that mentions the old name. The parameter rename doesn't change the override signature, since Java ignores parameter names. As far as I can tell, the body never uses `i`, so renaming it affects only readability. A test would pin down that the text and the span range for each flag combination come out unchanged, including both flags set, where the fund label wins.